Every screen that talks to the backend builds its request URL from a full hard-coded address. The host differs from screen to screen, and the shared "/rest/iuser" path prefix is repeated each time. In the add-repair screen, the asset list, the arrival-time query and both submit paths each carry their own literal. Switching environments or fixing a wrong host means editing many activities and hoping none is missed. All requests should resolve against one configurable base address so every screen reaches the same server.

Right now AddServiceActivity builds four request URLs from full string literals. The endpoints are submitService (used by both the GET and the POST submission paths), myAssets and minGoingTime. The related activities do the same thing but name different hosts. This means the app can point at different servers depending on which screen the user is on. Only the path after "/rest/iuser" actually differs between calls. The host and that prefix are copied into every literal.

I plan to use the existing shared Constants class in com.quanotra.skuser.utils and build each URL as Constants.BASE_URL plus the endpoint-specific path. That keeps the change mechanical and easy to review across many activities. A cleaner option would be to move URL building into HttpUtils. I'm not doing that because HttpUtils.getBaseRequestParams and getBaseJsonRequestParams already take a full URL, and some callers append a query string or a path segment such as seqId. Changing those signatures would affect far more call sites. One thing I still need to check is that BASE_URL ends right before the endpoint path and includes "/rest/iuser" with no trailing slash. Otherwise every URL gets a double or missing slash.

Query parameters such as xqId, and the JSON bodies, stay as they are. Only the URL prefix changes. The same import and substitution apply to AddOutSideServiceActivity, ServiceAssessActivity, DrawBillActivity, ChooseServiceItemActivity, ChooseAssestActivity, InformationAreaActivity, DetailsListActivity and other callers. A search for remaining "/rest/iuser" literals afterwards should come up empty. A test should check that the built URL for each endpoint equals BASE_URL followed by the expected path, including the appended-segment and query-string cases.